The periodic clock-tick runnable goes by different names in different places. The dream service calls it tickRunnable. The SetLight activity calls it handler, which is easily confused with a real Android Handler. The goal is one clear, consistent name across the service, the activity and their tests, so the tick loop is easy to find and reason about.

DreamServiceMy holds a DelayedRunnable built with 14 and the service, and names it tickRunnable. It posts this on its Handler in onDreamingStarted and removes it in onDreamingStopped. SetLight holds the same kind of object, built with 17 and the activity, but names the field handler. RedrawTask then calls runOnUiThread with that field, so the line reads as if a Handler were being run. The name also clashes with DreamServiceMy, where a real Handler field named handler sits right beside the runnable. I am renaming both fields to tickTask rather than keeping tickRunnable, because one name should fit both classes and reads naturally next to RedrawTask.

This is a pure rename with no change in behaviour. Every reference has to follow: the post and removeCallbacks calls, the cast in RedrawTask's case 2, the AppStart printout, and ServicesTest. Other users of these fields probably exist and still need a grep. The existing ServicesTest already pins down what matters and only needs the new name. After idling, lastMinute is non-negative. After detach, resetting it to -1 and idling again leaves it at -1, which shows the loop really stopped.